The conversion tests in ConvertTest only print what the screen shows. They do not check it. The length-and-temperature test and the currency test therefore pass whatever the result is, and the currency helper also logs debugging output about the list. Each test should state the converted value the user is meant to see, so that a wrong conversion makes the test fail.

Right now lengthAndTemperature types 2.5 on the length screen and 100 on the temperature screen, and after each it only prints "RESULT " plus row(0). openCurrency waits until tv_last_update holds ": ". It then prints that text and some diagnostics about lv_units_to: the adapter count, the child count, the height, and whether progress_load_data is visible. After typing 100 it prints the first row. These look like leftovers from working out what the screens produce. Nothing is asserted, so these tests can't catch a regression. The fix is to replace each print of row(0) with assertEquals on the rendered row text. That gives "m 2,500" for the length conversion, "°F 212" for 100 degrees in the second target unit, and "AED 367.31" for 100 USD into the first listed currency.

Comparing the whole row string pins the unit label, the value and the number formatting together. For example it covers the thousands separator in 2,500 and the two decimals in 367.31. That is stricter than parsing a number, but formatting is part of what users see. Job 28 uses openCurrency both with server rates and offline with embedded rates. Asserting 367.31 inside the helper is what makes the claim "same 100 USD" true for both. It depends on the rate staying at 3.6731 AED per USD in both sources, so I'll note that beside the typing and add a doc comment to the helper. The ListView diagnostics go, along with the local they need.